The page-elements model (the one that reads as IAPPage in its text form) is hard to follow because its `hashCode`, `toString` and deserialization constructor use placeholder names like `list`, `num`, `str`, `bool` and `i`. A reader has to map each one back to a field by position, and it is not obvious that `i` is the bitmask of fields present. The dialog dismiss listener's `onClick` has the same problem with its `int` argument. I want these names to say what they hold so the code can be reviewed and maintained without guesswork. Behaviour, hash values and string output must not change.

Right now `PageElements.hashCode` copies each of the four fields into a local (`list`, `num`, `str`, `bool`) and folds their hashes together with a multiplier of 31, using 0 for null. `toString` copies the same fields into the same generic locals and builds the "IAPPage(elements=..., topMarginPercent=..., productId=..., isProductAutoRenewable=...)" text. The deserialization constructor takes `int i` plus four values. It checks `i` against a required mask of 0, which never fails, and then for bits 1, 2, 4 and 8 either stores the passed value or leaves the field null. Nothing here is wrong at runtime. The problem is only that the names hide the meaning, especially that `i` is a seen-fields mask.

The fix is to rename the locals and parameters after the fields they mirror, and to call the mask `seenMask`. I'm deliberately not rewriting `hashCode` with a helper such as `Objects.hash`, and not tidying the always-false `(mask & 0) != 0` check. Either could change the hash values or the control flow, and this pass should stay purely about naming. The per-bit if/else structure also stays as it is, because the class comment describes that shape: a clear bit leaves the field null even when a value is passed.

The main trap is shadowing. Once the constructor parameter is named `elements`, a bare `elements = elements` would assign the parameter to itself. Every field write therefore has to keep the `this.` prefix, and the existing code already uses it. The same applies in `hashCode` and `toString`: the locals now share the field names, so the reads must stay `this.elements` and so on. After that, the rest of each method refers to the local. Because the names now match, a missed rename would still compile, so I'll check each method carefully. In `toString` I also need to keep the label text byte-for-byte, including "IAPPage", which matches the serial name rather than the class name.

Alongside this, `DismissListener.onClick` gets its `int i` renamed to `which`, the conventional name for that callback argument. It's unused, so nothing else moves. Other call sites pass arguments by position, so the renames shouldn't ripple outward. Still, if anything reflects on parameter names, it probably needs a quick look.

A test should pin down the unchanged behaviour. Equal instances must produce the same `hashCode` as before, including the all-null case, which gives 0. `toString` must produce the exact "IAPPage(...)" format with "null" for missing fields. The constructor must store a value only when its bit in the mask is set: passing a non-null `productId` with bit 4 clear must leave `productId` null. The opposite case, with bit 4 set and a non-null `productId`, is the one that would catch a shadowing mistake.